In ReportDialog, the local holding LocalContext.current is named `current`, which says nothing about what it holds and reads badly where it is passed to ReportDialogOptionsContent. It should get a descriptive name so the dialog code is easier to follow. Behaviour must stay the same.

ReportDialog reads LocalContext.current into a local called `current` and hands it straight to ReportDialogOptionsContent, together with setShowDialog, radioOptions, selectedOption and onOptionSelected. The name repeats the property it came from, not what it is. Anyone reading the call has to look back to learn that the last argument is an Android Context. Renaming it to `context` follows the common Compose convention for this value and makes the call read clearly. I prefer this to passing LocalContext.current inline, because the local keeps the call shorter and lets later code in the dialog reuse the same value.

This is a pure rename inside one function. The only use of the variable is the ReportDialogOptionsContent call, so that is the only other place that needs to change. No parameter names or signatures change, so no caller is affected and no behaviour changes. The radioOptions list also holds three empty strings, which looks unfinished, but that is outside this change. A test gains nothing here. A clean compile is enough to confirm nothing still refers to the old name.